The register-PIN use case reports every outcome through one overloaded result method, so a caller cannot tell a transport failure, a server error response and a successful registration apart except by checking types. It should report failure, error response and success on their own channels, matching the other use cases being moved to that callback shape. This lets callers handle each case directly.

Today the RegisterPinUseCase callback sends a MasterpassError from onFail, an ErrorResponse from onErrorResponse and a wrapped RegisterPinResponse from onResponse, all through callback.onResult. Before the success path does this, it stores the PIN-enabled flag in preferences. The caller has to tell the three cases apart by the argument type. SignInUseCase, SignInWithPinUseCase, the pairing executor and the wallet lookup and register callbacks are moving to separate onFail, onErrorResponse and onResponse calls, so this use case has to match or its caller's callback type will not fit. I route each path to its own method. The response value class now implements UseCase.Response2, as the sign-in values do, in place of UseCase.ResponseValue.

The service response type also changes from RegisterPinResponse to PinResponse. That affects the cast in onResponse and the field, constructor and getValue of RegisterPinUseCaseResponseValue. I assume PinResponse still exposes credentialId for the log line, which I need to check. The ordering stays the same: setPinStatusEnabled(true) still runs before the caller is told. The error path still reads errors.get(0), so an empty error list still throws. Callers that read getValue() will have to accept PinResponse. A test should send each of the three service outcomes and check that only the matching callback method fires. On success it should also check that the flag is set before onResponse is called.